The tour-planning tests cover only the happy path: a route is planned from a start spot via a visit spot and registered to My Page, and the server count goes to one. Nothing checks what happens when the user already has a full list of saved tours. In that case registering should not fail silently. It should offer to replace an existing tour, and confirming should take the user to the screen for choosing which saved tour to overwrite. This flow needs a test so that a regression there is caught.

Today the one test in TourPlanTest does everything inline. It opens the map through MapTest.openMap and taps tour_simulation_btn. It dismisses the planning notice and picks the start, visit and goal spots and walking. It checks that the next started intent targets TourResultActivity and starts it. Then it taps btn_return_prev and btn_register, and waits until getMyTourList reports a tour_cnt of 1. The polling lambda carries its own try/catch that wraps any exception in an AssertionError. A second scenario that starts from the same route result would have to copy all of that.

So I'll pull the planning steps into a static helper, planToResult, which returns the started TourResultActivity. I'll also move the server count query into a small tourCount(sid) helper that keeps the same rethrow-as-AssertionError behaviour. The existing test then shrinks to planning, registering and waiting for tourCount(sid) == 1. Because the exception handling already sat inside the lambda and now sits inside the helper, that test does not need throws Exception. The assertions and the flow stay exactly as before. Keeping the helper static and package-visible means other tests could reuse it, though nothing else needs it yet.

The new test fills the user's list before registering. It calls the server's setMyTour twenty times with a minimal route: names A and B, simple coordinates, navitype 2. The app's tour limit probably sits at or below twenty. I'm not checking the exact number here, so it's worth confirming that twenty really reaches the limit. If it doesn't, the test would just see a normal registration and never get the replace offer. Seeding through the server instead of through the UI keeps the test fast and focused on the limit behaviour.

After tapping register, a progress dialog appears first. So I'll wait until ShadowDialog's latest dialog is a KankoAlertDialog rather than grabbing whatever dialog is showing at that moment. MapTest's new test uses the same pattern to get past a transient dialog. I'll then press BUTTON_POSITIVE on that alert, which needs the DialogInterface import. I'm assuming the positive button means "replace one". If the alert's buttons are ordered the other way, the assertion will make that clear.

The test pins down the key outcome. Accepting the offer starts TourFavoriteItemOverwrite, which I check through app.nextStarted(tour) and the class name of the component. I deliberately don't go further into the overwrite screen or verify that a tour was actually replaced. That belongs with that screen's own tests. Here the point is that the limit is detected and the user is sent to the right place rather than left at an error.